The view-holder class for rows in the camera list has an unclear name, CameraRowHolder2. The "2" says nothing about what the class is for. Give it a name that ties it to the camera list adapter and its row layout, so readers can tell at once what it does.

Right now CameraListAdapter.getView inflates devicelist_row when no view is recycled. It builds a CameraRowHolder2 and fills its icon and name fields from the inflated view. It stores the holder as the row's tag. When it gets a recycled view, it casts the tag back to CameraRowHolder2. The holder's own comment describes it as the cached child views of one devicelist_row, yet its name has only an unexplained numeric suffix. The rename is purely a matter of naming. It changes no behaviour. The holder still takes the adapter in its constructor, and getView works the same way.

Besides the class itself, every reference has to change: the declaration, the constructor, and the cast in getView. Other files that use the old name probably need a search too. No new test is needed. A build that compiles, plus the existing list rendering, is enough to show nothing broke.